The logging helper and several related classes carry placeholder-style names such as Log2, ActivityTracker2, Flags2 and CompletionTask2. These names do not say what the classes are for. Give them descriptive names across the codebase, and keep logging behaviour unchanged, so the code is easier to read and maintain.

In PropertyKey, the failure paths log through Log2. When applying a value throws JSONException or CheckedException, it calls infoForced with a message built by String.format from strings[0] or strings[1] and the property name. When getDeclaredMethod throws NoSuchMethodException, it calls warning, after which the finally block still releases the engine. Nothing is broken here. The issue is that Log2 is a meaningless name, and the same applies to ActivityTracker2, Flags2 and CompletionTask2 elsewhere. I'm renaming the logger to ApptimizeLog and changing each call site to use it, with the same method names (infoForced, warning), arguments and message construction.

I prefer a plain rename to adding a wrapper or alias, because a leftover Log2 shim would just keep the old name alive. The rename has to reach every caller: ImageLoader, the dialog and view handlers, Dispatcher, OfflineModeRunnable, ChecksumMismatchRunnable and probably others, and the build will flag any I miss. Because behaviour stays the same, the existing tests should pass unchanged. At most, one check could confirm that these failure paths still emit the same level and tag.